The shared view-model base class and the notification sealed type still carry a leftover "2" suffix (BaseViewModel2, Notification2). There is no other version they need to be told apart from, so the suffix is noise. One file even imports Notification2 under an alias just to read it as Notification. Drop the suffix everywhere: in the declarations and in every subclass, import, type annotation and `is` check that uses them. Behaviour must not change. The goal is plain names that read naturally and match across the codebase.

Today NotifyBannerViewModel extends BaseViewModel2 and works with Notification2. That covers the applyNotification parameter, the null or RunningProjects-while-editing close check, and the when branches for MessageSuccess, MessageError and RunningProjects. BaseViewModel2 is an abstract ViewModel subclass with no members; it only gives subclasses a common type. Notification2 is a sealed class with a priority and three data subclasses. Neither suffix marks a second variant of anything. It is just an awkward name, and one notification file already imports Notification2 under the alias Notification to hide it.

I'll rename both declarations, BaseViewModel2 to BaseViewModel and Notification2 to Notification, and update every use. In this file that means the two imports, the supertype, and the five places where the type is named. I don't want to keep a typealias for the old names. That would leave both spellings around, and the aliased import suggests the plain name is what people want to read. Other users need the same update: WebScreenViewModel, NotificationCase with its flows and postNotification signature, NotificationStateV2, the calls in ConversationCase, and the aliased import, which becomes a plain one. NotificationCase also switches its LogUtil2 import to LogUtil. I should search for any remaining references to the old names before building, and check that no existing Notification or BaseViewModel in scope clashes with the new names.

Since this is a pure rename, the when branches, the close logic, and the priority values from NotificationPriorityV2 all stay as they are. There is nothing new to test. Compiling the project and running the existing notification-filtering and banner tests should be enough to confirm nothing moved. If any test names Notification2 directly, it needs the same rename.